The settings UI has one shape helper that is reachable under three names: groupItemShape, plus roundedCornerShape and itemShape, which are thin forwarding wrappers. The wrappers sit under a comment that says callers use these names. Readers have to trace through the aliases to learn that they all build the same rounded-corner shape, and call sites are inconsistent about which name they use. I want a single name for this helper, used everywhere it is called, including the info rows in the settings sheet and the support links. Nothing should change in how any item looks.

Right now SettingsUi's companion has groupItemShape(roundAll, roundBottom, roundTop, radius, defaults), which returns an F.e_2. Its defaults bitmask forces a flag to false when the bit is set: bit 1 for all, bit 2 for bottom, bit 4 for top. Further down there are two @JvmStatic wrappers, roundedCornerShape and itemShape, that pass their arguments straight through unchanged. In this file, the settings sheet lambda calls itemShape four times: for the date row, the word count row, the character-length row, and the book icon row. The support content calls it for its coffee, payments, verified and download items.

I want one name. Of the three, roundedCornerShape says best what the function returns, so the real function takes that name and both wrappers go away. Keeping itemShape as the survivor would have been equally cheap. I prefer the descriptive name because the function builds a shape from corner flags and a radius, which has nothing to do with "items" in particular. Keeping groupItemShape and deleting the aliases would force a rename at every call site anyway. Keeping the wrappers as deprecated aliases would preserve exactly the indirection I am trying to remove.

This has to be a pure rename. Every argument list stays byte-for-byte the same, including the trailing defaults integers 3, 7 and 5. With 3 the all and bottom flags are forced off. With 7 all three are forced off. With 5 all and top are forced off. Those values must travel with their call sites unchanged. One thing to watch is that after the rename the real function's parameter names (roundAll, roundBottom, roundTop) replace the wrappers' names (all, bottom, top). Java callers do not notice, but any Kotlin caller that uses named arguments would break, so that still needs a look. Every remaining reference to itemShape and groupItemShape across the project has to move too. Because both old names disappear, the compiler will catch any I miss.

There is no behaviour to change, so the main check is that the project builds with no references to the old names left. If there are screenshot or UI tests for the settings sheet and the support page, they should show identical corner rounding on the first, middle and last rows. A small unit test on roundedCornerShape could fix the defaults-bit masking so that the rename cannot silently alter which corners are rounded.